The network request helper talks to the HTTP library through short, unclear names: request classes, listener interfaces, error types and methods such as `a(...)` that do not match the library's public API. That makes the request, retry and error-handling logic hard to read and review. It also keeps the code from building against the standard Volley artifact. I want the helper, and the classes that implement its error listener or cancel requests by tag, to use Volley's public class and method names. Every request should behave exactly as it does now.

The helper has four methods: `request`, `requestWithStatus`, `requestWithTag` and `requestWithContext`. Each one builds a GET request of type `l` with method 0. It attaches a success listener of type `p.b<String>` and an error listener of type `p.a_2` that receives a `u`. It overrides `a(k)` to decode `response.b` as UTF-8 and wrap the result with `p.a(data, com.a.a.a.g.a(response))`. It also calls `a(false)`, and all but `requestWithContext` set a policy `com.a.a.e(5000, 0, 0f)`. Before adding the request, it optionally calls `a(tag)` on the queue. I can infer what each call does only from its arguments. That is the problem: anyone reading it has to guess that `a(false)` turns off caching and that the queue's `a(tag)` cancels everything under that tag.

The fix is to move to Volley's public names with no change in behavior. `l` becomes `StringRequest` and the listeners become `Response.Listener` and `Response.ErrorListener`. The callbacks become `onResponse` and `onErrorResponse(VolleyError)`. The parse hook becomes `parseNetworkResponse(NetworkResponse)`, reading `response.data` and returning `Response.success` with `HttpHeaderParser.parseCacheHeaders`. The policy becomes `DefaultRetryPolicy(5000, 0, 0f)`, the cache flag becomes `setShouldCache(false)`, and the queue call becomes `cancelAll(tag)`.

I could drop the `parseNetworkResponse` override and rely on `StringRequest`'s own parsing. I won't do that. As I understand it, the built-in parsing picks the charset from the response headers, while this code always decodes as UTF-8, and I don't want the decoding to shift for servers that send a different charset. I also could wrap the library behind a small interface of our own. That would be a bigger design change than renaming, so I'm keeping the direct calls. The method argument stays the literal 0 so the request method doesn't change.

The error-type checks are where I need to be careful. `requestWithStatus` and `requestWithTag` test the error against six types in a fixed order and map them to 408, 201, 401, 100, 102 and 103. The types are timeout, no connection, auth failure, server, network and parse. In Volley, some of these are probably subclasses of others; no-connection is likely a kind of network error. So the order of the `instanceof` checks decides which code a caller sees, and I must keep the same order exactly. An error type outside this list still produces no `onError` call. `requestWithContext` still sets no retry policy, only the cache flag.

The listener interface changes name, so every class that implements it has to change in the same step or the build breaks. That includes `LocationService`, `OngoingNotificationService` and `UnitSettingsBaseFragment`, which now implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. `WeatherFetcher`'s tag cancellations move to `cancelAll` as well. Those files use other unclear names too, for Rx, Gson, Play Services and the support library, and they get the same treatment. `BaseApplication`'s queue accessors and `addToRequestQueue` probably still need a look so they match the `StringRequest` type.

A test should pin down four things. First, each Volley error subtype maps to its current code, including that a no-connection error yields 201 and not 102. Second, the retry policy carries a 5000 ms timeout with zero retries, and caching is off. Third, when `isChangeRequest` is set, `cancelAll(tag)` runs before the new request is queued under the same tag. Fourth, response bytes are decoded as UTF-8 no matter what the headers say.